Some names in the object-description code don't match what they hold. In ObjectDescriber, the FieldCollector is stored and passed in as "classifier". In AbstractExecutableDescriber, the result of ObjectInspector.inspect is kept in a variable called "matches". Readers are misled about what these values are. The wanted outcome is names that say plainly what each thing is, with behaviour unchanged.

ObjectDescriber keeps its FieldCollector in a field called classifier and takes it through a constructor parameter of the same name. The only use I have to touch is the collectFields call in describeDepth. The comment there talks about classifying fields into groups, and the returned type is FieldGroups, so "classifier" may have come from that, but the collaborator only collects fields. I'll rename the field and the parameter to fieldCollector. Separately, describe puts the constant 1 in a local depth just to hand it to describeDepth. I'll inline it and keep the NOSONAR marker. The method's doc comment already explains why describing starts at that depth.

In AbstractExecutableDescriber, "matches" holds the string that ObjectInspector.inspect returns, and it is passed to NamedObjectDescriptor next to the name, type and value. Going by the describe comment, complex fields are only hashed, so that string is probably a hash. I'll call it hash. All of this is renaming, so nothing in behaviour or the constructor signature changes. The existing tests should still pass unchanged. I'll still check that no other code refers to the old names.